The ranking search screen cannot use the shared participant results list the way it needs to. It wants a row tap to open the participant by id, to page forward and back through results, and to have each row's follow button actually follow or unfollow. It also needs to give the list the race so rows show progress for the race's state. Today the follow button only shows state, and the list offers no way to pass the race.

ParticipantAdapter's primary constructor takes a coroutine scope, a click callback, the two paging callbacks and an empty-result action. It renders rows from a raceState it already holds. The search fragment works with participant ids and has separate next-page and previous-page callbacks. I add a secondary constructor in the search's terms and map it onto the primary one. The click becomes a lambda that passes it.id, the paging callbacks go into the primary's slots in its order, previous before next, and the empty action is a no-op. I do this instead of reshaping the primary constructor, so existing callers stay untouched. The follow callback is a nullable property, and the secondary constructor assigns it in its body. That works because Kotlin runs property initializers before a secondary constructor's body, so the null default comes first and the assignment then overwrites it. I also add a race property whose setter copies value?.state into raceState and calls notifyDataSetChanged, since every row depends on that state.

In binding, the follow button gets a click listener only when a toggle is set, so other callers keep a display-only button. A test should check that the follow click passes that row's participant, that a row click passes the id, and that setting race updates the state and refreshes the rows. The fragment's follow-event lookup also needs a cast, because the list holds Any.